The comment screen no longer builds against the current node-list adapter, the load-more list view and the comment model. It still calls adapter methods with unclear short names, sets the load-more hook in a form the list view does not accept, and assigns the replied-to user id with the wrong numeric type. The screen should compile again and keep working as before: refreshing the list, appending fetched replies, adding a new reply or a new top-level comment, clearing a root's replies, and loading the next page when the user scrolls to the bottom.

Right now `CommentActivity` talks to its node adapter through calls named `V`, `s0`, `t0`, `m0` and `u0`. The names are unclear and don't line up with the node adapter's public API that the rest of the comment code now targets. Both providers are moving to `BaseNodeProvider`, and `RootNode` and `RootFooterNode` now expose `childNode` as a `MutableList` property. The binding types `recyclerView` as `LoadMoreRecyclerView`, and the activity still assigns `onLoadMoreListener` as a property.

I'm mapping each call by what the surrounding code expects. Refresh replaces the whole list with the freshly built roots, so that becomes `setList(nodes)`. The fetched-replies path passes the root, an index of `childNode?.size ?: 0` and a list, so it is the indexed `nodeAddData` that appends after the existing children. The new-reply path passes a root and a single `ItemNode`, so it is the single-node `nodeAddData`. A brand-new root goes in with `addData(0, rootNode)`, matching the `nodes.add(0, …)` just before it. The clear-footer action swaps the children for an empty list, which is `nodeReplaceChildData`. I'm keeping the `notifyDataSetChanged` calls where they already are rather than reworking the refresh strategy. The load-more hook becomes `setOnLoadMoreListener { … }`. `uidx` gets `useridx.toLong()`, consistent with the providers now comparing `useridx.toLong()` against `AppUser.get().idx`.

One edge case is `cNode`, which may be null for roots produced by `buildRootNodes`. The size fallback covers the index, but I still need to check how `nodeAddData` behaves on a root whose child list is null. New roots are built with `mutableListOf()`, so they're fine. A check should pin down six behaviours:
- refresh replaces the contents
- fetched replies land after the existing ones
- a new reply shows under the root whose `cid` matches `parentId`, with `replyNum` bumped
- a new top-level comment appears first
- clearing empties only that root's replies, and scrolling to the end calls `mCommentVM.loadMore()`